The four-digit code screen for confirming a phone number no longer matches the names the rest of the app now uses. It refers to a binding class spelled with a lowercase "number", calls a view-model method named just `H()`, and wires its toolbar back button through a listener call that no longer fits the binding. The screen should compile against the current binding and view model, start code entry when it appears, and keep the back arrow working.

Today `FourDigitCodeFragment` is typed as `BaseFragment2<ConfirmPhonenumberBinding, ConfirmPhoneViewModel>` and keeps an `mBinding` field of that type. In `onViewReady` it calls `createViewModel().H()`, an unclear name for what is really the step that begins code entry. The toolbar back handler goes through `setNavigationOnClickListener` and defers to `getCallback()?.onBackPressed()`. Other fragments are being moved onto renamed bindings and view-model members at the same time. `ConfirmPhnoFragment` now uses `PhoneConfirmBinding` and the same activity-scoped `ConfirmPhoneViewModel`, and `PricingFragment` and `RulesFragment` now read `listingResults`. So this fragment has to follow the same naming or the build breaks.

The fix is a straight rename, with no change in behaviour. I switch the type argument and the `mBinding` field to `ConfirmPhoneNumberBinding` and call `startCodeEntry()` instead of `H()`. I also switch the back handler to `setClickListener`, which still routes to `getCallback()?.onBackPressed()`. I keep the binding variable id 271 and the shared view-model lookup untouched. I still need to check that the generated binding really exposes `toolbar` with a `setClickListener` taking a lambda, and that `ConfirmPhoneViewModel` declares `startCodeEntry()`. The comment about `createViewModel()` returning the shared instance stays accurate. A test should check that showing the fragment calls `startCodeEntry()` once and that tapping the toolbar forwards to the callback's `onBackPressed`.